The dependency singleton is still called Garlador2, while its own error message already calls it "the DependencyManager". The ISO 8601 formatter hands out a per-thread instance through a method called getInstance, which reads like the shared factory DateFormat already has. Both names mislead readers of the serializers. I want clear names that say what each thing is, with serialization behaving exactly as it does now.

ShareSerializer's constructor fetches the ReferralCodeStore from the singleton once, and readShare reuses it for every "id" it parses. readShare and writeShare each take an Iso8601DateFormat per call through getInstance, which returns a thread-local object because SimpleDateFormat keeps mutable state. That static getInstance probably hides DateFormat.getInstance, so a call through the subclass looks like the stock formatter factory when it is really per-thread. I am renaming the singleton class to DependencyManager, which matches the name its error message already uses, and renaming the formatter accessor so the per-thread nature is plain. Neither rename changes what runs.

I could keep the old names as forwarding aliases, but these classes are package-private and probably have no outside callers. A clean rename is simpler. Every caller has to move at the same time or the build breaks: RecordingStore, ShareConfig, EventQueue, DateTypeAdapter, ReferralCodeStore, ShareService and Recording, plus the Javadoc here. The constructor still throws if the singleton has not been initialized. A test should round-trip a Share's dates and "id" through writeShare and readShare to confirm the output is unchanged.